The lead-share QR code screen performs its null checks through `Intrinsics.a`, a name that says nothing about what is being checked. Several sibling activities use the same pattern. Readers have to guess whether each call validates a parameter or a returned value. We want every such check on this screen to use the clearly named Kotlin intrinsic for its kind of check, matching the other activities. The screen's visible behaviour (screen width, the name, product and mobile texts, the alert path) must stay as it is.

This activity makes two kinds of `Intrinsics.a` call. One kind takes a value and a label: the window manager in `getScreenWidth`, and the name, product and mobile `TextView`s fetched via `getCachedView`. These check that an expression result is not null before it is used. The other kind takes only a label. In the `onCaptured` path it runs when the argument is null, followed by `throw null`. That is a parameter check. The single name hides this difference, and that is the whole problem.

The other activities changing alongside this one settle the mapping. Value-plus-label calls become `Intrinsics.checkNotNullExpressionValue` with the same arguments and label. Label-only calls become `Intrinsics.checkNotNullParameter(null, label)`, with the explicit null first. I follow that mapping rather than inventing local helpers or inline `Objects.requireNonNull` calls, so the whole code base reads the same way. The label strings stay exactly as they are, because they are what ends up in any failure message. The trailing `throw null` stays as well. The check itself probably throws first, so the statement mostly keeps the compiler satisfied that the branch ends. The text formatting is untouched: "+91 " plus the number, and the product label plus ": " plus the display name.

I still need to confirm that this file imports `kotlin.jvm.internal.Intrinsics` rather than some other class called `Intrinsics`. At least one sibling had to swap its imports for this. A test should pin down the following. A null `onCaptured` still ends in an exception whose message names "onCaptured". A non-null one returns false. The three text views still show the same strings, including the literal "null" when the product name or mobile number is missing.